The prefill step of checkout has some clutter that makes it harder to read. There is a statement that builds a string and then throws it away. The boolean that records whether the cart's country differs from the saved shipping address's country has a misspelled, vague name that hides what it really checks. Please tidy this up without changing any behaviour. The same timestamp should still be stored. The same direct-path decision should still be made. The prefill should still be passed on under the same conditions. The point is to make the country check obvious to whoever touches this flow next.

In startPrefillFlow, the first statement creates a StringBuilder from "checkout_flow_start_time" and appends the current time. Nothing keeps the result, so the statement has no effect. The next line does the real work: it writes the start time into preferences under that same key. Because the StringBuilder has no side effects, deleting it cannot change behaviour. Inside the callback, a boolean named addresseMissmatch holds a comparison. It is misspelled, and the comment above it makes clear it is only about country: a case-insensitive mismatch between the cart's country and the saved shipping country, where an empty country on either side counts as no mismatch.

I'll rename it to countryMismatch instead of something broader like addressMismatch. The comparison only looks at country, and a wider name would suggest checks that aren't there. The variable is local, so the rename touches just its two uses. The first use is the direct-path condition, which also needs "REMEMBER_THIS_CARD" and "save_address" (both default to true) and complete contact, address and card data. The second use is the guard that decides whether "PURCHASE_ORDER_PREFILL" goes into the intent. The expression itself stays exactly as it is, including the null checks on prefillData, shipping and address. The direct-path condition tests prefillData for null twice. I'll leave that alone so this pass stays a pure rename.

Since nothing in the behaviour changes, a test should pin down the current behaviour. When the countries differ, the direct path is skipped and no prefill extra is sent. When the countries match ignoring case, or either country is empty, the prefill is still passed on. The stored "checkout_flow_start_time" should still be written as a long.